The error observers behind our fragments and bottom sheets do their null checks through a helper class, d_2 in package d3, whose name says nothing about what its methods k and i do. Anyone reading an observer has to go and look it up, and the code depends on that odd class for nothing more than parameter and return-value null checks. I want these checks to use the standard Kotlin runtime null-check helpers, with how each observer reacts to errors left as it is.

This observer branches on its kind. Each branch casts the incoming value to an Error and checks the owning fragment with d_2.k(fragment, "this$0"). If the error is not null, and in the second branch only if the fragment isAdded, it calls requireActivity and passes the result to d_2.i with "this.requireActivity()". Then it hands off to AppUtils.showErrorMessage or handleApiError. Going by the call shapes and the message strings, k is probably a parameter null check, i a null check on an expression's value, and the single-argument h seen elsewhere a plain checkNotNull. Before I swap them I still need to confirm that d_2 throws the same exceptions as Intrinsics does.

I'll map these to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and keep the message strings word for word. I don't want to drop the checks, because removing them would quietly change how a null owner or a null activity fails. The Kotlin runtime is most likely already on the classpath, since AppUtils.INSTANCE and the Companion fields look like Kotlin objects. The guards, the isAdded checks and the AppUtils calls all stay as they are.

The same pattern shows up across other observers: ProfileErrorObserver, StateObserver (which uses fully qualified d3.d_2 calls and h), ScrollToItemObserver, and likely more. All of them need the same treatment, plus import cleanup. Once nothing references d_2, I'll check whether the class can be removed. Tests should confirm that a null error shows nothing, that a non-null error reaches the right AppUtils method for each kind, that the second kind skips a fragment that isn't added, and that a null owner still fails with the "this$0" message.